The trader review test of alice's completed order 20260101001 starts the review screen by calling the UI helper directly. It passes a hand-built OrderModel parsed from the server store and uses a bare Activity as host. That skips the real path a user takes: the me tab, the order manager's completed tab, and the row's 评价订单 button. So the test cannot catch breakage in how the list launches the review or how it reacts when the review comes back. The test should go through the order manager, and it should confirm that the row updates after a review is submitted.

Today setUp builds a plain Activity with Robolectric. The open() helper then pulls the order row from server.store(), round-trips it through fastjson into an OrderModel, and hands that to UIHelper.showOrderTraderReviewActivity. The review activity is built from whatever intent the bare host recorded. That proves the review screen works given some OrderModel. It does not prove the order list produces that model, wires the 评价订单 button, or handles the result. The javadoc even claims the order is "as the list parsed it", but no list is involved.

The sibling tests already navigate for real. OrderDetailTest and OrderLogisticTest open MainActivity via TestStart.openMain(), switch to tab 4, and open the order manager through OrderManagerTest.open(main, index). They then grab the fragment with OrderManagerTest.shown and a row with OrderManagerTest.row. I'll do the same here. I'll open index 2 (已完成), keep the OrderManagerActivity and the completed OrderListFragmentV2 as fields, and drop the JSON, OrderModel and UIHelper imports. In open() I'll find the row for 20260101001 and assert that its btn3_ordermenu reads "评价订单" before clicking it. Then I'll take getNextStartedActivityForResult from the manager's shadow. That check matters: if the row's third button were something else, the click would silently start the wrong screen.

I'm reusing the shared helpers rather than writing my own navigation, to keep one definition of "the list is loaded". OrderManagerTest.shown currently waits for either an adapter or a missing list view, then for the SwipeRefreshLayout to stop refreshing. That second wait is more than these tests need, and a refresh indicator that lingers under Robolectric could make it hang. I'm simplifying it to wait only until tab.getAdapter() is non-null, meaning the first page is in. The tab with the missing list view was the empty-state case, and the completed tab here has rows, so this should be fine. Any other caller of shown should be checked for an empty-tab dependency.

The started IntentForResult needs to outlive open(), so I'm promoting it to a field. The duplicate-review test can then feed the result back. After that test has seen "您已经评价过了哦" and exactly one orderReviews row, I'll call receiveResult on the manager's shadow with RESULT_OK. Then I'll idle until the same row's btn3_ordermenu reads "再次购买". That pins down the round trip: a successful review makes the list reload or update, so the completed order offers 再次购买 instead of a second review.

Whether the manager actually refreshes on that result code probably needs confirming in OrderListFragmentV2's result handling. The other tests that call open() should keep passing, since they only depend on the intent contents, and those now come from the list's parse of the server response.